OemPreviewStore still reads and writes its preview-image map through KeyValueStore, while the rest of the app now keeps settings in AppPreferences. The preview map should be stored, read and cleared through AppPreferences, so it lives in the same preference store as everything else.

Right now getImageJson reads the PREVIEW_IMAGES_KEY string from KeyValueStore, caches the parsed JSONObject, and falls back to an empty one when the string is empty. The save path writes the merged map back with KeyValueStore.putValue before updating cachedJson, and clear removes the key there too. Other code already goes through AppPreferences, for translate calls and other settings, so this object is probably one of the last users of the old store. I'll swap the three calls for AppPreferences.getString, putValue and remove, which are probably the same names. I'm not adding a wrapper, since it would keep two storage paths alive.

Ordering stays as it is: the cache changes only after the write, and clear caches an empty map. One thing to check is whether AppPreferences.getString returns an empty string rather than null for a missing key, since the isEmpty check relies on that. A test should cover a save then a reload from a fresh cache, and check that clear leaves an empty map.